Several views gate behaviour on a bare API level 11 in their SDK-version checks, which hides what the threshold means. RemoteImageView is one of them. The checks should read as the named Honeycomb release so readers can see intent. Behaviour on every device must stay exactly as it is.

In RemoteImageView, the failed-decode path compares DeviceUtils.getSdkVersion() against a literal 11. Below that level it clears the cache and reopens the image viewer, so the image is downloaded again instead of an error view being shown. The number is only explained by the nearby comment. The same literal shows up in LocalImageView, RubbishCleanView, GameEngineLoadingView, GamePlayerMenu and HoverButton. I want all of them switched together so the codebase uses one vocabulary for this threshold.

I'll use the platform's Build.VERSION_CODES.HONEYCOMB rather than inventing a local constant. It already means API 11, it's what Android developers recognise, and it keeps the comparison exactly equivalent. The "<" stays "<", so API 11 itself still takes the non-fallback path. That requires importing android.os.Build here. The other files each need the import too, unless two probably already have it. Nothing behavioural changes, so a test only needs to confirm that the branch boundary at API 10 versus 11 is unchanged.